The ding sending code still calls the old callback-proxy helper and the old string-joining helper. Other screens, such as the announcement editor, the remind-again dialog and the profile presenter, are moving to the consolidated helpers. While both sets are in use, the codebase has two names for the same job. Once the old names go away, the ding paths will stop building. The ding helper should use the same helpers as the rest of the IM code. Sending a ding or peg must behave exactly as before, including its toasts, trace messages and finishing behaviour.

DingHelper wraps every asynchronous callback in a proxy before passing it on. It does this for the getMembers call in the async branch, for getConversation in sendDingOrPegByMessageId, and for DingInterface.sendDing. In each case it passes the callback, its interface class and the activity to ProxyFactory.createProxy, which probably ties the callback to that activity's lifecycle. Its trace lines for sendDingNotShowUI are built with StringUtils.concat. The sibling files are switching to CallbackProxyFactory, which is a clearer name for what the factory does, and to StringUtils2 for concatenation. ConversationCallback and RemindAgainClickListener are making the same switch. If DingHelper keeps pointing at the old classes, it either holds on to a name that is meant to disappear or stops compiling once that name is gone.

I will move all five call sites to the new names rather than keep the old class as an alias, because two names for one helper is the confusion this cleanup is removing. I am keeping the method name createProxy as it is. Some other files call create instead, so I need to confirm that CallbackProxyFactory exposes createProxy with the same callback, class and activity signature before I rely on it. The arguments stay untouched: the same callback instances, DataCallback3.class or Callback.class, and the same activity.

For the string helper there is one edge case. The success trace passes an explicit new String[] to concat, while the exception trace uses the variadic form. StringUtils2.concat is already called in the variadic form elsewhere. If it is declared as varargs, the array form should bind the same way, but I will check that it does not have a separate overload that behaves differently. The trace text, the "431020" check and the toast calls all stay as they are, so the resulting messages should read the same. The imports at the top of DingHelper probably also need to change from the old classes to the new ones, and I should search for any remaining users of ProxyFactory or StringUtils in the IM package.

This is meant to be a change with no effect on behaviour, so a test should pin down the observable results. In group chats, sending a ding without UI should still dismiss the loading dialog, show the success toast and trace a message containing the message id. A failure other than 431020 should still toast the code and reason. sendDingOrPegByMessageId should still do nothing for a null activity, an empty conversation id or a non-positive message id.